In `createPriceDrawable`, the local names are hard to follow. The array of layers is called `layerDrawable`, and the real `LayerDrawable` built from it is called `layerDrawable1`. A reader has to check types to tell which is which, and the trailing digit explains nothing. The method should read plainly, with each local named for what it holds. Its behaviour must stay exactly the same: same layers, same insets, same returned drawable.

Today `createPriceDrawable` builds a two-slot `Drawable[]`. The coupon dialog icon goes in slot 0. A yellow, bold, 30dp `TextDrawable` for the price goes in slot 1. It wraps them in a `LayerDrawable`, sets a zero inset on layer 0 and insets layer 1 by 125dp from the top and 16dp from the bottom, then returns it. The trouble is naming only. The array is called `layerDrawable`, though it is no drawable, which pushes the actual `LayerDrawable` onto the meaningless `layerDrawable1`. The other locals, `textDrawable` and `price`, are already clear.

I'll rename the array to `layers` and give the freed name `layerDrawable` to the real `LayerDrawable`. That matches the type and reads naturally at the `setLayerInset` calls and the return. I could keep the array name and find a new name for the wrapper, but that leaves the misleading array name in place. Inlining the array into the constructor call would also work, but it changes the shape more than needed. Both names are method-local, so no callers or other files are affected. The comments refer to layer indices, not variable names, so they stay valid. Other files in the project get similar digit-suffix renames, but they stand on their own. No behaviour changes, so a test only needs to confirm the returned drawable still has two layers in the same order with the same insets.